The base activity, SuningActivity, still depends on helper classes that are being renamed and moved elsewhere in the project. These are the token request task in the report package, and the two suxiaopu utilities that fetch the shop code and sync member info after login. Once those classes move, this file no longer builds. The activity should use the renamed classes. The post-login flow must stay as it is: team refresh, shop-code request, member-info sync for the customer number, and the token request for a member ID.

SuningActivity currently imports TalkTokenTask from report.request, and MemberInfoEngin and SuxiaopuMainUtil from suxiaopu.util. After login it calls TeamLeaderState.refresh(), then SuxiaopuMainUtil.requestShopCode(). It then asks MemberIDController for the customer number and passes it to MemberInfoEngin.getInstance().syncMemberInfo(memberID). In a separate path it returns early when memberId is empty. Otherwise it builds a TalkTokenTask, calls setToken(memberId) and setLoadingType(0), and attaches a result listener. The project is reorganising these helpers into clearer packages and names: report.task.TokenTask, suxiaopu.manager.ShopCodeManager and suxiaopu.manager.MemberInfoSync. This file is a consumer that has to follow the move.

I'm keeping the change to a straight rename of references. The call shapes stay exactly the same: a static requestShopCode(), a getInstance().syncMemberInfo(String), and a task with setToken and setLoadingType. I'm not taking the chance to restructure the login callback or merge the requests, because that would mix a behaviour change into what should be a mechanical rename. I still need to confirm that the new classes really keep those signatures, especially that ShopCodeManager.requestShopCode is static and that TokenTask still extends SuningNetTask so the OnResultListener fits.

Other callers of the old names probably exist elsewhere in the project and need the same update. A grep for TalkTokenTask, MemberInfoEngin and SuxiaopuMainUtil should come back empty. There is little to unit-test here. A compile check, plus a login smoke test that confirms the shop-code request, the member sync and the token request still fire, would pin down the behaviour.